In the multiple-bets list's scroll handler, the local named `getMore` reads like a function call rather than a number. This makes the paging condition harder to follow. The value should be renamed to something that says it is the index past which the next page loads. Paging behaviour must stay exactly the same.

In the scroll listener, I set `scrollPosition` from the last visible position and compute `size - 2` into a local called `getMore`. I request the next page only when `scrollPosition > getMore` and `viewModel.isLoadingItems` is false. The name suggests an action or a flag, not an index cut-off, so a reader has to work out what is being compared. I'll rename it to `loadMoreThreshold`. That keeps it a plain local rather than moving it into a property or constant, since it depends on the current `size`. The comment that uses the 20-items-gives-18 example names the variable, so it has to change with it.

The comparison stays strictly greater-than, and the `isLoadingItems` guard stays, so loading still begins only once index 19 of 20 is visible. Nothing outside this block refers to the local, so no other code needs touching. A test, if one exists, should check that reaching the last row triggers exactly one `requestGetBetsMultiple` call.